When the checksum of an ADAS frame to the camera comes out as 0x7e or 0x7d, the frame goes onto the wire broken. The terminal escapes the check code like the rest of the frame, but we send it raw, and a raw 0x7e looks like the end of the frame. The camera must get such a frame intact, for example after a calibration write whose right width is 31. The test camera must read these frames the way a real terminal sends them.

Right now the readLoop in TestCamera takes the byte after the 0x7e head flag as the check code, raw, and skips it. It then unescapes everything up to the next 0x7e as serial, vendor, peripheral id, function code and body, and drops anything shorter than 6 bytes. The encoder change writes the check code escaped, so a check code of 0x7e arrives as 0x7d 0x02. With the old loop the 0x7d would be taken as the check code and the 0x02 would become the first serial byte, which shifts every field. Reading the check code as its own byte and unescaping it separately is possible. I think it is simpler to treat it as the first byte of the escaped payload. Then d[0] is the check code, the fields move up by one, the body starts at offset 7, and the minimum length becomes 7.

Once the check code sits inside the escaped region, two flags in a row give an empty frame. I want the second flag to start the next frame rather than be lost, so an empty frame keeps the current 0x7e in b and loops again. After a non-empty frame I read one more byte before the length check, so even a frame too short to parse leaves the loop in sync. The calibration test should run with a right width of 31, which the test's own comment says gives the camera's frame the check code 126. It should then check that the camera receives the 0503, 0504 and 0501 settings in order, with the 0504 value 001f.